Our generated binding implementations call binding adapters through several different, inconsistent owners: a top-level ColorBinder, a nested BindingAdapters.ColorBinder, and a CustomBindings.BindingAdapters class. This makes the adapters hard to find and maintain. Every binding should call one consistent adapter class for text, image source and similar view updates.

In this layout binding, executeBindings calls com.dallatia.camviewplus.databinding.ColorBinder.setText for tvLeftType when the 0x602 dirty bits are set. It calls ColorBinder.setSrc for tvRight under 0x620. Other bindings reach the same kind of adapter through a nested BindingAdapters.ColorBinder, a CustomBindings.BindingAdapters class, or an imported ColorBinder. The setter logic is the same in each case, but it lives under several names. I am pointing every call site at app.ui.binding.BindingAdapters, using the fully qualified name, and dropping the now-unused ColorBinder imports where files have them. The dirty-flag checks and arguments stay exactly as they are. Only the owner of the static method changes.

The target class has to provide every signature these call sites use: setText, setSrc, setTextColor, setImageViewResource, bindVisibility and setVisibility. Each one needs the same parameter types the old owners accepted. Null arguments matter here. Some values passed in, such as the center text, are null whenever data is null, so the new methods need to handle null the same way the old ones did. A test should check that binding data updates tvLeftType's text and tvRight's image, and that null values do not crash.